When a boost restarts the counter screen, the old screen's teardown wipes the Vungle listener that the new screen has just registered. A Vungle ad watched on the restarted screen then no longer updates the saved counter. Vungle rewards should keep working after a restart.

Right now ThirdActivity builds its Vungle EventListener as a local in setup, and onDestroy calls vunglePub.clearEventListeners(). Android's order on a restart is: pause the old screen, create and start the new one, then stop and destroy the old one. So the new screen registers its listener first, and the old screen's onDestroy then clears every listener, including the new one. After that, an ad ending on the restarted screen reaches nobody, and the counter is never saved with the Vungle change.

I'll keep the listener in a field and have onDestroy remove only that one with removeEventListeners(vungleListener). This does not rely on timing, and each screen still cleans up after itself. The test should follow the real lifecycle order: the old screen pauses, the new one opens, the old one is stopped and destroyed. Then a 500 click and a restart happen on the new screen. The test asserts that the saved value comes out as 999700, which shows the new screen's listener is still in place.